The payment-details screen has three problems. Pressing back opens a fresh main screen on top, so this screen stays on the back stack and later back presses cycle through old screens; back should return to the main screen already underneath and close everything above it. Every payslip request logs its full HTTP body, which carries the user's mobile number and salary figures; that should only happen in debuggable builds. And if the user changes year while a request is still running, the late reply overwrites the buttons for the newly chosen year; only the reply for the current year should show.

Right now `onBackPressed` just calls `startActivity` with a plain `MainActivity` intent. The main screen that is already under this one is not reused. A second copy goes on top, and this screen stays beneath it. I can't simply call `finish()`, because other screens may sit between this one and the main screen. So I'll launch `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That brings the existing instance forward, closes every screen above it, and reuses it rather than recreating it. If no main screen is on the stack at all, `CLEAR_TOP` probably just starts a new one. That case is worth a look, but the comment's premise is that one is always underneath.

The `HttpLoggingInterceptor` is built with `Level.BODY` unconditionally. Request and response bodies hold the mobile number and salary data, so I'll choose the level at runtime. It will be `BODY` when `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE`, and `NONE` otherwise. That keeps the verbose output during development without depending on a generated build-config class.

The stale-reply bug comes from `onResponse` reading the `selectedYear` field, which may have changed since the call was made. I'll capture it in a final local, `requestedYear`, send that to `getPaySlip`, and return early in `onResponse` when it no longer equals `selectedYear`. I'll put the check after the dialog is dismissed so a dropped reply never leaves the spinner up. The January/February handling under `nextSelectedYear` is not changed. It only runs for accepted replies, so it stays consistent. `onFailure` may deserve the same thought, but it doesn't repaint the buttons.

Tests should pin down three things. First, back press starts `MainActivity` with both flags set. Second, the logging level follows the debuggable flag. Third, a response for year A that arrives after the user picks year B leaves B's buttons untouched, while a matching response still fills them.